In the style collocation pager, if loading the next page fails (for example while the server is down), the user sees the maintenance toast, but swiping further never asks for that page again. The list stays stuck until the screen is reopened. After a failure, the next swipe past the boundary should retry the request.

Today onPageSelected asks for the next page only when the position is past boundarySize and mIsRequest is false. It then sets mIsRequest to true, and only messages 1 and 3 reset it. A failed fetch makes StyleExec send message 9 from its IOException branch. That probably just shows the "服务器正在维护,请稍后再试!" toast and leaves mIsRequest true. Every later swipe is then taken as a duplicate of a request that no longer exists. The fix is to clear mIsRequest when message 9 arrives as well, and to update the comment so it names messages 1, 3 and 9.

I could retry automatically from the error handler instead. I won't, because that would keep hitting a server that is down, and the user's next swipe is a natural point to try again. Clearing the flag on error still keeps the one-request-at-a-time guarantee, since only a settled request frees it.

The test should load the first 6 items and stop the backend. It then swipes to item 2 and waits for the toast. Next it restarts the backend, swipes to item 3, and asserts that rlLoading is visible, meaning a fresh request went out.